The AirBox message handler fails to compile against the reworked AirBoxActivity. It still calls updateAQIAndClimate, updateNickname and reads nickname, none of which match the activity's current members. It should refresh the AQI view after a data update and show the new device name after a rename succeeds.

On message 4352, AirBoxHandler calls updateAQIAndClimate(true) on the activity. On 4864 it calls updateNickname with the activity's nickname field. Other code in this rename pass now uses different names. AirBoxNicknameRunnable stores the name through deviceName and macAddress and posts 4864 through uiHandler. AirBoxActivity exposes a refresh routine, refreshViews(boolean showText), which shows the refresh-success toast when showText is true. So the handler is pointing at names that no longer line up.

I'll map 4352 to refreshViews(true), so the success toast still appears. That needs refreshViews widened from private to package-private, because the handler is a separate class. For 4864, I'll set the activity title from deviceName instead of going through a dedicated nickname method. Probably the title is where the name shows, but I still need to check that setTitle really updates the visible header. The toasts for 4608 and 4864 stay as they are. A test should check three things: after a 4864 the title equals deviceName, a 4352 triggers a refresh with the toast, and nothing happens when currentActivity is null.